TaggedDelegate is hard to read and review because many of its methods use placeholder local and parameter names such as c_2Var, x1_2Var, h1_2Var, b_2Var, f1_2Var, bArr, k0_2Var, r1_2Var, m10, str and str2. These names say nothing about what the values are, so anyone changing the swipe-dismiss offset, event logging, listener registration, stream writing or log-channel selection has to work out each variable's role first. I want these locals and parameters to have descriptive names, with the class's behaviour unchanged, so future fixes in these methods are easier to make and to check.

Nearly every method in TaggedDelegate casts the shared `target` field to a concrete type and keeps the result in a local named after that type, like `x1_2Var`, `h1_2Var`, `r4_2Var`, or after a position, like `m10`. Parameters are no better: `a(String str, String str2, Bundle)` hides that the first string is an origin that must be empty and the second is the event name recorded with origin "auto". In `addEventListener`, `b_2Var` and `f1_2Var` hide that one is the caller's listener and the other is the wrapper stored alongside it in `e` and handed to `registerOnMeasurementEventListener`.

The problem is readability only. The logic is already commented in several places, for example the shared lock for the duplicate check, the fallback through `c` when `h` is null or the direct call throws, and the 64 KiB buffer borrowed from the pool and returned in finally. Those comments are hard to map onto the variable names, though. So I will rename the locals and parameters to match their roles and change nothing else: `mode` becomes `swipeDirection`, since it is compared against 0 and 1 to pick the sign of the view width. The other renames are `failedListener`, `origin` and `name`, `frontend`, `task`, `listener`/`sdk`/`proxy`, `buffer`, `channel` for the selected `k0_2` logger, `status` in `ofSymbol`, `prefs` in `checkAppForeground`, and `loader` in `queryProperties`.

I considered going further, for example adding typed helpers to avoid the repeated `((x0_2) target)` casts in the level switch, or pulling the argument-count dispatch into its own method. That would touch control flow. In the logging method the branch that logs only `str` for 0 or more than 3 arguments is easy to disturb by accident. A pure rename keeps the change reviewable line by line and carries no behavioural risk, so I am limiting it to names.

The edge cases are mostly name collisions. A new local must not shadow a field or clash with another local in the same method. `buffer` and `z` sit next to each other in the write method, `channel` is declared before the `size` dispatch, and `name` in `a` must not hide anything the body uses. I still need to look over each enclosing method in full to confirm none of the new names already exist there. `task` in `h` is unused, so renaming it is harmless, but the `@Override` signature must stay the same in type. `ofSymbol` is static, so `status` cannot clash with instance state.

The same naming cleanup applies to nearby Kotlin code. `StateSubscriber` takes a `StateController` that is really a controller rather than a filter. The lambda in `SpecFlowBuilder` should use the matching name and the library's named buffer constant in place of the bare `-2`. `require_torch` in `MainActivity` should take `on` instead of `bool`. Removing `infix` from `collect` needs a check that no caller uses infix syntax. The method-reference use in `SpecFlowBuilder` is unaffected.

Since behaviour must not change, any tests should pin down the existing contracts rather than the names. A non-empty origin passed to `a` must still throw `IllegalStateException`, and an empty one must record the event under "auto". Registering the same listener twice must log a warning and add only one pair. A failing direct registration must fall back through `c`. The write path must return the borrowed buffer even when writing throws. The logging dispatch must pass exactly one, two or three arguments, and for any other count log only `str`. `ofSymbol` must yield UNINITIALIZED for null, empty or multi-character input.